The condition mapper still calls its null checks and string comparisons through an unclear helper class, `m_2`, whose method names reveal nothing about what they do. That makes the mapping hard to read and check. The code should call those helpers by descriptive, recognisable names, with no change in behaviour.

Today `parseCondition` null-checks its argument with `m_2.h`. It compares the string against "1000" and "3000" with `m_2.c` to return `ItemCondition.NEW`, `ItemCondition.USED`, or null. `formatCondition` also null-checks with `m_2.h` before switching on the enum. Judging from how the calls are used, `h` behaves like a parameter null check and `c` like a null-tolerant equality test, so Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit. The file already imports `kotlin.NoWhenBranchMatchedException`, so pointing at the Kotlin runtime is consistent. I swap the import and the call sites, and leave the mapping logic and constants untouched.

Other classes use the same `rw.m_2` helper and probably need the same renaming, but that belongs alongside this and is not part of this file. A test should pin down the round trip: "1000" maps to NEW and back, "3000" maps to USED and back, an unknown string yields null, and a null argument still throws.